The login screen code is hard to read because several names carry meaningless numeric suffixes. The view that shows the animated "logging in" dots is called loadingView2. The bundle returned by a successful login is called resultBundle2. The first and last characters used when masking a username are cp1 and cp2. Readers have to trace each one to learn what it holds. These names should describe their contents, and the helper that animates the dots must keep working with the renamed view. Login, account keeping, username masking and the dots animation should behave exactly as they do now.

The login activity has a TextView field, loadingView2, bound to R.id.progress_button_title. showLoggingInAnimation makes it visible and posts loadingRunnable. stopLoggingInAnimation removes the callbacks, resets dotIndex to -1 and hides the view again. saveLoginAccount and the static keepAccount both take a Bundle called resultBundle2. keepAccount reads ACCOUNT_ID, TOKEN and the serialized B2CINFO from that bundle. It also writes LOGIN_ID, B2CINFO and PROFILE back into it, then passes it to addAccountExplicitly. The username masking method takes the first and last code points as cp1 and cp2, writes one asterisk per inner code point, and puts the two end points around them. None of these names says what the value is. The suffix "2" suggests a sibling that does not exist here, so the name tells a reader nothing.

The fix is a pure rename. loadingView2 becomes loadingDotsView, because the view only ever shows entries from the loadingDots array. resultBundle2 becomes loginResult, because it is the payload the login task hands back. cp1 and cp2 become firstCodePoint and lastCodePoint. I am keeping the structure as it is. I could go further, for example use a StringBuilder instead of StringBuffer, or stop keepAccount from mutating the caller's bundle. Those would change behaviour or widen the review. Here the goal is readability with zero semantic change.

The field is package-visible, and the HintRotator runnable reaches into the activity to call setText on it. So that runnable has to change in the same step, or it stops compiling. It reads activity.loadingView2, cycles dotIndex over 0 to 2, and reposts itself every 300 ms. I will search the project for other references to loadingView2. keepAccount is public static, and its comment says the cart's login panel uses it too. Renaming a parameter does not affect callers, so nothing else needs to change for that one.

I am cleaning up similar leftover names in the same pass. In the session manager, context2 becomes appContext and response1 becomes nameCardResponse. In the amoy-gang request, json2 becomes topicsString. In the group-buy register request, params2 becomes requestParams. Each is local or private, except the list field, which is private final. The existing comments on those methods still hold after the renames. I will leave the behaviours they describe alone, such as the null success flag throwing and the shared list being returned.

On edge cases, the masking method returns the username unchanged when it is empty or shorter than three characters. That guard stays. For longer names, firstCodePoint and lastCodePoint take the same values cp1 and cp2 did. That includes supplementary characters, although codePointAt on the last index reads only the low surrogate. That quirk predates the rename, and I am not touching it here. The bundle key strings ("TOKEN", "ACCOUNT_ID", "LOGIN_ID", "B2CINFO", "PROFILE") and the account type string stay exactly as they are.

Since nothing should change at runtime, compiling is the main check, along with a search for any stale reference to the old names. A useful test would pin down the masking output: a short name comes back unchanged, and a longer one keeps its first and last characters with the right number of asterisks between them. It would also check that keepAccount leaves LOGIN_ID, B2CINFO and PROFILE in the bundle it passes on. A quick manual login should show the dots cycling and then hiding once login finishes.